When a different person logs in on the same device, the app keeps the previous user's local database open. The new user then reads and writes data that belongs to someone else, such as stored push ids. After a successful login by a new account, the app should switch to that account's own local data, so no record left by the earlier user is visible. This needs a regression test that demonstrates the switch.

The login tests already drive LoginActivity against the StandInServer. They check that the user cache ends up logged in and that registration hands off correctly. None of them looks at local storage. The database is opened through DatabaseSDKProvider.initDB, and I expect it is keyed to whoever is in ArchitectureApplication.mUserCache at that moment. If the login path never reopens it after the cache takes a new personId, the earlier user's file stays attached. I still need to confirm that against the login view model and the provider before I touch production code. The fix probably belongs wherever the login reply is stored into the cache. That spot would reinitialise the database for the new personId, rather than each table guessing the current user on every call.

The test sets up an earlier user with personId 770001. It marks them logged out, opens their database and inserts a push id. It then answers Login with a reply whose user carries personId 770002, types the auth code and taps login. It waits for isLogined and checks that getPersonId is 770002. It then asserts that PushIdTable.checkExist no longer finds "push-770001". The existing mobile-based reply helper is reused, and only personId is overridden. That last assertion pins down the behaviour: the new session must not see the old user's rows. A same-user relogin should probably keep its data, and that may deserve a separate test.